On the registration screen, when the server answers with an empty body or a response without a usable message, the app either crashes or leaves the progress spinner running with no feedback. The user is stuck with no way to know what happened. Every server outcome should end with the spinner hidden and a clear "failed to connect" style message.

In the first response callback, once a response is not treated as a failure, I take `response.body()` into `employeeVO` and immediately call `getMessage()` on it. If the body is null, that throws. If the message is null or empty, the if simply falls through, so `hideProgressbar()` is never called and no toast appears. I'm adding a null check on `employeeVO` at the front of the existing condition, plus an else branch that hides the progress bar and shows "Failed to connect". That matches the text already used for the outright failure case earlier in this callback, so the user sees one consistent message.

The second callback, around the later request, has the same shape. Its outer if has no else, so whenever that condition is false the spinner stays up. I'm giving it an else that hides the progress bar and toasts "Failed to connect server". I still need to check exactly what that condition tests, to be sure this is the right fallback text.

Tests should cover a null body, a body with a null message and a body with an empty message. In each case the progress bar must be hidden and the toast shown, with no crash.